When I tap a menu item's row on an ordering location's menu screen, nothing happens, so I can't open the item's details to add it to my order. Tapping an item should open the item screen for that item, showing it as available or unavailable the same way the row does. Without this, the menu is browse-only and ordering can't go past the list.

Right now the menu page's adapter gets an item action listener that does nothing, so tapping a row goes nowhere. The screen router maps flows to intents: MenuFlow resolves to the menu activity resource, but there is no route for a menu item's details flow. If I only wire the row tap to dispatch MenuItemDetailsFlow, the navigator probably finds no route for that flow class. So I'll add a route in the router's routes map for MenuItemDetailsFlow that builds the intent from R.string.levelup_activity_menu_item. The id goes under MenuItemActivity's CART_ITEM_ID_EXTRA when the flow's mode is 2 (edit mode, editing a cart item) and under MENU_ITEM_ID_EXTRA otherwise (add mode). The availability flag always goes into MENU_ITEM_AVAILABILITY_EXTRA. This follows the existing lambda style for MenuFlow, so I don't need a separate route class.

In the menu screen module, the listener will run MenuItemNavigationHandler with a MenuItemDetails event built from the row's availability and menu item id. It only acts on MenuItemViewState rows, so taps on categories and notices stay inert. The ordering start test should tap Latte's row and check that the started intent targets the item activity with MENU_ITEM_ID_EXTRA set to 412.